The HTTP manager tests cover GET and POST against the local echo server, but nothing checks that downloading a URL to a file works. A regression in the download path, such as the file not being written, progress not being reported, or the success callback getting the wrong file, would go unnoticed. I want the existing request test extended so that it also downloads from the echo endpoint into a temporary file. It should confirm the callbacks fire in the expected order with the expected values, and that the file on disk holds exactly the server's response.

The test class starts an `HttpServer` with an `/echo` handler. The current `getAndPost` test runs `HttpManager.getByUrl` and a POST through a `run` helper with a `Recorder`, then compares the recorded callbacks against expected arrays. `HttpManager.downloadByUrl` takes a URL, a target path and a `FileResponseHandler<File>`, and no test exercises it. Since it writes to disk and reports progress, it is the piece most likely to break quietly.

I'll extend the same test and rename it `getPostAndDownload`, because it reuses the running server and the echo format. The `Recorder`/`run` helper is probably shaped around string responses, so I'll write an inline `FileResponseHandler<File>` instead. It overrides `onDownloadProgress` to record the percent, `onSuccess` to record the file, and `onFinish` to count down a latch. I call `enqueue(false)` and wait up to 10 seconds. I need a writable location that is cleaned up afterwards, so I'll add a JUnit `TemporaryFolder` rule and target `d.txt` under its root. That brings in imports for `File`, `Files`, the list types, `Rule` and `TemporaryFolder`.

The echo body for `/echo?d=1` is tiny. I expect a single progress callback at 100 followed by success with the target file, so the expected list is `[100, target]`. If the implementation reported intermediate percentages for small bodies, the assertion would need loosening. I'll check how progress is computed before locking this in. Comparing `File` objects relies on `File.equals` path equality, which works if the handler gets back a file built from the same path string. It also depends on `onFinish` being called after `onSuccess` and on the callbacks being delivered under Robolectric without extra looper pumping. Both are worth confirming by running the test.

The test should pin down three things: the download completes within the timeout, the exact sequence of progress and success callbacks, and the file contents, read with `Files.readAllBytes`, equal the echo string `GET d=1 null `. That proves the body was written completely and that the request was a plain GET with the query passed through.